Several list adapters name the item parameter of convert "homeBean", even when it is a station point, a room, a member or a group device. Other locals have misleading names too, such as "groupRoomBean" and "handview". A reader has to check the generic type to know what is being bound. Rename these so each name matches the bean it holds. Behaviour must stay exactly the same.

In SearchAdressCityAdapter, convert receives a StationsDetailBean.PointBean but calls it homeBean. It uses that parameter to set tv_address_name and tv_address_detai, to choose between the "历史" and "推荐" tags through isHistory and isRecommend, and to decide tag visibility. The name is probably left over from copying one adapter to make the next. The same pattern shows up in FamilyRoomListAdapter (RoomBean), GroupSettingAdapter (GroupDeviceBean), RoomDeviceListAdapter (MyDeviceAndGroupBean), FamilyOwnerAdapter (MemberBean) and DevicesRoomListAdapter, where a RoomBean is called deviceBean. I'll name each parameter after its type: pointBean, roomBean, groupDeviceBean, memberBean. In RoomDeviceListAdapter the item can be a device or a group, so item reads better there than a type-derived name. The local groupRoomBean becomes roomBean, and handview becomes headView.

This is a pure rename inside each method. No signature types change, so callers and the BaseQuickAdapter override are unaffected. The main risk is missing one reference and breaking the build, or shadowing a field, so I need to check that no field is already called roomBean or item in those classes. Beyond compiling, nothing new needs a test. The existing behaviour should hold, including history taking priority over recommend and null rooms hiding the label.